The chat screen starts its background work (the text-to-speech token update, the collectors set up when the main fragment starts, auth and image work) through helper calls with unclear names. Those calls take a lifecycle owner and a trailing integer whose meaning is not stated. Nobody reading the code can tell which scope a coroutine belongs to, which dispatcher it uses or how it starts. The same pattern repeats in view models and sheet listeners. These launches should read as ordinary, self-explanatory coroutine launches, with no change in when or where the work runs.

Today, in the Function2 that dispatches on kind, case 0 gets a scope from O_2.g(_frg), typed as the concrete LifecycleCoroutineScopeImpl. It passes that scope to A5.I_2.u together with Dispatchers.getMain(), a TtsTokenUpdater and the integer 2. Later in the file, the setup branch makes ten more calls of the form A5.I_2.u(O_2.g(_frg), null, block, 3). They start DiaphragmFragment, StateFragment, PanelFragment, ImageFragment, Node, the four FrgMain collectors and AuthFragment. The code gives no hint of what O_2.g, I_2.u or the trailing 2 and 3 mean. You have to infer them.

My reading is that O_2.g returns the fragment's lifecycle scope and I_2.u is a coroutine launch with default arguments. The trailing integer probably works as a bitmask of which optional arguments fall back to their defaults. With 3, the null context becomes an empty context and the start mode is the default. With 2, the caller's context (the main dispatcher) is kept and only the start mode is defaulted. The other call sites point the same way. They use O_2.i on view models in the same argument shape, and one of them assigns the result to viewModel.job, which fits a launch returning a Job. The real issue is readability and maintenance: each launch depends on helpers with unclear names rather than on the library API they appear to wrap.

I will write each call as BuildersKt.launch with every argument spelled out. The scope comes from LifecycleOwnerKt.getLifecycleScope(_frg), and the start mode is CoroutineStart.DEFAULT. Where the old call passed null with mask 3, I pass EmptyCoroutineContext.INSTANCE. Case 0 keeps Dispatchers.getMain(). I considered adding a small local wrapper to cut the repetition across the ten setup launches. I decided against it because that would just bring back another indirection to decode. The explicit form is longer but says what it does. The local variable in case 0 becomes the LifecycleCoroutineScope interface rather than the Impl class, since nothing here needs the concrete type. The old imports of LifecycleCoroutineScopeImpl and O_2 drop out, and the imports for the new calls come in.

One edge case needs care: the owner must stay the same. The old calls pass the fragment itself to O_2.g, not getViewLifecycleOwner(), even though the LiveData observers in the same block use the view lifecycle owner. I keep the fragment's own lifecycle scope so that cancellation timing does not change. Moving these collectors to the view lifecycle would be a separate, behavioural decision. The order of launches relative to the observe calls also stays as it is, because those collectors may depend on the observers already being attached.

The same rewrite has to happen elsewhere. ChatViewModel4.emitEvent, SheetClickListener, ResultCallback, SheetButtonClickListener, ChatEventCollector and SignInResultHandler all launch through O_2.i on a view model. Those become ViewModelKt.getViewModelScope with the same explicit arguments. In ChatEventCollector the returned Job must still land in viewModel.job so that later cancellation keeps working. Other uses of I_2.u or O_2 probably remain in files I have not touched yet, so they still need a look before those helpers can be considered unused.

A test should check that the setup branch starts all ten collectors within the fragment's lifecycle scope and that they are cancelled when the fragment is destroyed. It should check that the case 0 TTS update runs on the main dispatcher and updates the answer at the given index. On the view-model side, it should check that GeminiRequestTask's Job is stored in viewModel.job and is cancelled when the view model is cleared.